Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what the numbers mean, and several places carry comments just to explain them. In MyResumeFragment this covers the resume content toggle and the bottom button bar for each mode. Visibility calls everywhere should name their intent through the framework's visibility constants. Behaviour must stay exactly as it is, and the explanatory comments should no longer be needed.

In MyResumeFragment, the hidden/shown toggle for resumeContentLl assigns 8 or 0 to a local visibility value, with a comment saying 8 is View.GONE and 0 is View.VISIBLE. The switch over the mode type calls bottomView.setVisibility(0) for Normal, Complete and ReviewAndApply, and setVisibility(8) for Review. The same magic-number pattern appears in many other classes, some with their own reminder comment. I'll use View.VISIBLE and View.GONE directly and drop comments that only decode the numbers. The values are identical, so runtime behaviour cannot change. This file already refers to View, so an import is probably not an issue here. Other files need checking, since each one that gains the constant needs View available.

I'm doing a straight constant substitution, not a new helper such as a setVisible(boolean) extension. A helper would add indirection and hide the distinction between GONE and INVISIBLE, and that distinction matters in places like GarbageCollectionView, where GONE is chosen so the bar stops taking layout space. I must be careful never to map 8 to INVISIBLE, and to leave unrelated zeros alone, such as setLeftDrawable(0) or toast duration arguments. No new tests are strictly needed. Any existing UI check should still see resumeContentLl as GONE when hidden, and the bottom bar as GONE only in Review mode.